When the waiting screen reloads its order status sections, the follow-up work (showing the pending evaluation for a "CON" order and requesting news) is handed over through a mutable field on the view model and picked up later. That hidden hand-off is fragile and hard to follow. Each reload should carry its own follow-up steps explicitly, so they run with the reload they belong to and nothing else.

Right now the success branch for the orders resource assigns a lambda to the onContentReset field and then calls resetContent() with no arguments. resetContent copies the field into a local, nulls the field, adds the on-going orders source to waitingContentMediator, and in that observer clears waitingContentList, rebuilds the Status sections, and calls onReset?.invoke(). Because the callback travels through shared mutable state, the caller's intent depends on the field being set just before the call. A later edit could reorder the two statements or add another resetContent caller, and the callback would then go missing or be attached to the wrong reload. The nullable invoke also hides the case where nobody set it.

I'll make the callback a required parameter, resetContent(onReset: () -> Unit), and have the success branch pass its block with trailing-lambda syntax. Then I can delete the field. Keeping the field with a setter would still allow callbacks to be set stale or twice, so I'm not doing that. The callback still runs inside the mediator observer after the status sections are rebuilt, so the ordering is unchanged: status first, then the evaluation, then news. If the same source ends up added to the mediator more than once, that still needs a look. A test should check that after resetContent, the list contains the status sections followed by the pending evaluation and then the news, and that the block runs each time the observer fires.